The adapter that drives the floating player's playlist is stored on MediaController in a field called themeConfig. Nothing about it concerns theming: it holds the VideoTitleAdapter that lists the playlist's videos and tracks which one is selected. Separately, the search-suggestion adapter is a class named VideoTitleAdapter2, which reads like a variant of the playlist adapter when it is really a plain list of suggestion strings. These names mislead anyone reading the playlist, next-track or suggestion code. They should be renamed to say what the objects are, with no change in behaviour.

Today MediaController declares a public VideoTitleAdapter field named themeConfig. WidgetsWindow reads and writes it in several places. setupPlaylist creates it lazily when it is null, attaches it to playlistView and registers the item click listener, and it otherwise just calls notifyDataSetChanged. The playlist button's click handler sets selectedPosition from playlist.getRealCurrentIndexPlayVideo() and notifies. The completion logic does the same in all four of its branches: repeat-all normal, repeat-all shuffle, repeat-off normal and repeat-off random. MediaController.selectPlayingItem also uses the field to mark the playing item and scroll the list to it. Every use treats it as the playlist adapter, and none touches configuration or theming.

The problem is naming, not logic. A field called themeConfig invites the wrong assumptions. Someone might go looking for it in theme code, or think it can be shared or reset when the appearance changes. The suggestion adapter has a similar problem. VideoTitleAdapter2 extends ArrayAdapter over an ArrayList of strings and uses android.R.layout.simple_list_item_1. It has nothing in common with VideoTitleAdapter beyond its name, and MainActivity already stores it in a field called suggestionAdapter.

I'll rename the field to playlistAdapter and the class to SuggestionAdapter. A wrapper or getter on MediaController would be heavier, because every caller assigns selectedPosition directly and calls notifyDataSetChanged directly. A getter would still leave the field public and misnamed. Deprecating the old name alongside the new one would give two names for one object, which is worse than either name alone. Because Java resolves field names at compile time, any access I miss becomes a compile error rather than a silent fault. That makes a straight rename the safest option. Renaming the class also means renaming its file to match and updating the import and both uses in MainActivity: the field declaration and the constructor call in the suggestion result handler.

In WidgetsWindow the change touches all of the following, and nothing else in their logic moves:
- the null check, creation and setAdapter call in setupPlaylist
- the reference inside the click listener, including the getVideo(position) lookup passed to window.playVideo
- the else branch that notifies
- the button handler
- the four completion branches

In MediaController it covers the declaration and the three references in selectPlayingItem. I should also search the rest of the project for any other access to themeConfig or VideoTitleAdapter2, such as other windows or activities and any reflection or string-based lookups. There probably aren't any, but the compiler won't catch string references. Any ProGuard keep rules that mention the old class name also need a look.

The edge cases stay exactly as they are. setupPlaylist still builds the adapter lazily, so the button handler and the completion branches still dereference the field without a null check. A rename neither fixes nor worsens that, and whether those paths can run before setupPlaylist is out of scope here. The shuffle branches still assign the real index, not the shuffle-order index, to selectedPosition, just as before.

Since this is a pure rename, the test is that the project compiles with no remaining reference to the old names and that behaviour is identical. A useful instrumentation check opens a playlist in the floating window, taps an item, and confirms that the highlighted row matches getRealCurrentIndexPlayVideo(). It then lets a video finish under each repeat and shuffle combination and confirms the highlight follows the new track. A second check types a search query and confirms the suggestion list still fills from the returned strings.